When minute data is combined into larger bars, such as five-minute bars, the resulting bars do not reliably keep the prices of the bars they cover. Each combined bar should carry its period's first open, highest high, lowest low, last close and summed volume.

Right now aggregateBars does its own bucketing. It computes each bar's period with periodStart, starts a fresh bar for each period with Bar.create, and folds the source bars into it with updateFrom. The trouble is probably in how a freshly created bar starts out, or in how updateFrom merges into it. Either way the open, low or other prices can come out wrong. Rather than fix a second copy of this logic, I want to delegate to MarketDataLoader.combineBars, which the import path already uses to store minute data at larger sizes. That way both paths agree on open, extremes, close and summed volume.

A null input still maps to an empty TreeSet. The tz and instr arguments are no longer passed on, and I still need to check how combineBars handles toMinutes <= fromMinutes and how it treats time zones. periodStart may end up unused. The test should combine six minute bars into five-minute bars and check that there are two results. It should also check that the first one starts at t0 and has open 10, high 15, low 8, close 11 and volume 500.